The feature registry records a default key for each feature, yet only zoom has one (Z), and every other entry carries a null placeholder. The registry is meant to describe what the suite lists: each feature's id, category and display order. A hard-coded key there can fall out of step with whatever binding the player actually uses, and anything that reads it may show a stale or wrong key. I want the registry to hold only id and category, with the same features in the same order, and no second place that claims to know a feature's key.

Today each `Feature` in `FeatureRegistry` has an `id`, a `category` and a `keybind`. The `keybind` is a `key.keyboard.*` name or null, and "zoom" is the only entry with a value, `key.keyboard.z`. There is also `findById`, which scans `ALL` and returns the matching feature or null. Probably its main use is to fetch that keybind for a given id. The other helpers work from the list order and `category` alone, so they do not depend on the key. One example is the one that builds the distinct category list in first-seen order.

The trouble is that a default key does not belong in a display registry. The real binding lives in the game's key binding handling, and a copy here can only drift from it. I could keep the field and stop reading it, but a field nobody trusts still invites new callers. Dropping it together with the three-argument constructor makes every leftover use fail to compile, so the compiler finds them for me. Once the field is gone, `findById` has nothing left that callers need, so I remove it too. I also trim the class Javadoc so it stops mentioning a bound key. Callers of `keybind` and `findById` elsewhere in the project still need a look. If a screen shows the zoom key, it should read it from the actual key mapping, not from a constant.

Nothing else about the registry should change. The seventeen features, their ids and categories, and their order stay the same, so the category order remains visual, hud, social, tools. A test should pin down that order and the category list, and confirm that "zoom" is still listed under "visual". The translation keys built from ids and categories should also come out unchanged.